Toggling the Chinese-medicine switch on the prescription edit screen calls into a prescription drug view whose internals have been reworked, and the listener's reset of the drug list no longer fits that view. Switching prescription type should still record the new type on the activity. It should also drop the drugs already entered and clear their rows.

In the case 1 branch of PrescriptionCheckListener, a check change casts the target to PrescriptionEditActivity and stores the state in isChineseMedicine. It sets the tvDrug label and calls rpView.setDrugType with 0 or 1. It then empties rpView.dataList and calls removeAllViews on rpView.binding.rpContainer. RpView now probably holds entered drugs in a map reached through getDrugMap(), and lists their rows in an llDrugList container. The activity's flag is probably renamed to isRpPrescription. So the listener refers to fields that no longer exist.

I am keeping the behaviour and only pointing at the new members. I write the flag to isRpPrescription, clear getDrugMap(), and empty binding.llDrugList. Clearing only the map would leave stale rows on screen. Clearing only the views would leave stale data to be submitted. I will check the activity and RpView for other readers of the old names. A test should flip the switch both ways with drugs present. It should confirm the flag follows isChecked, the label and drug type change, and both the map and the list end up empty.